On the goals screen, pressing Back closes the popup immediately, even while the goal reveal and XP animation are still running and the exit button is still disabled. Back should behave like the exit button and do nothing until the reveal re-enables exit. Otherwise the sequence can be cut short.

Right now onBackPressed in SFLGoalsScreen calls dismiss() unconditionally and returns true. Per the startAnimations comment, the exit button is disabled at 0s and re-enabled at 4s, or at 7s if the bonus is claimed. dismiss only cancels timerHandler callbacks, not the view posts that drive the reveal. So an early Back closes the popup while those posts are still queued, and the reveal sequence is cut off partway. The exit button already guards against this simply by being disabled. The cheapest consistent fix is for Back to check exitButton.isEnabled() and dismiss only when it is true. It should still return true, so the press is consumed rather than falling through to whatever lies behind the popup. I considered a separate "animating" flag, but reusing the button's enabled state keeps one source of truth.

I also want to update the startAnimations doc comment so it notes that Back is gated too. One thing still needs checking: exitButton must be non-null whenever onBackPressed can run. Tests should cover three cases. Back during the reveal leaves the screen open. Back after exit is re-enabled dismisses it. With the bonus claimed, Back stays ignored until the later re-enable at 7s.